The two-argument action functions built by ArcActionFunction are still tied to PageRepository. Every kind, from 12 through 18, casts its receiver to that type and reports it as the owner. The receiver these actions are meant to work on, with its stateFlow, loadBoardDefaultResponseName and onReadingPositionObserved$app, is FeedViewModel. As long as the binding names the old type, the actions can't be built for that receiver, and the kind 12 to 18 actions don't run. The function object should accept a FeedViewModel receiver, identify it as the owner, and keep each kind's current behaviour.

Today ArcActionFunction takes a PageRepository and a kind. It passes PageRepository.class to the es1 super constructor, along with the receiver, pageRepositoryName(kind) and pageRepositorySignature(kind). Later, in the cases I touch, it casts the stored receiver back to PageRepository. Kind 12 forwards a location and continuation to loadBoardDefaultResponseName and returns whatever that call returns. Kinds 13 to 18 read or update stateFlow, check viewport or size arguments, or call onReadingPositionObserved$app. All of these depend on the receiver having that concrete type.

The receiver these actions are now meant to bind is FeedViewModel, so PageRepository is the wrong type throughout. The constructor would not accept a FeedViewModel at all. Even if one were passed in some other way, every cast in the invoke branches would throw ClassCastException. The owner class given to es1 would also be wrong, and that probably matters wherever these references are compared or described.

I could wrap a FeedViewModel in some PageRepository adapter so this class stays as it is. That adds an indirection that only exists to keep a stale type name, and the owner class es1 reports would still be wrong. Changing the declared receiver type, the class literal and each cast to FeedViewModel is the direct fix. I leave the parameter and local names as pageRepository, and the helpers pageRepositoryName and pageRepositorySignature unchanged. Renaming them adds nothing to correctness and widens the edit. The comment about kinds 13 to 18 and kind 12 still names PageRepository, and it could be updated to say FeedViewModel. The branch bodies stay the same apart from the type. Kind 16 still ignores zero or negative widths and heights. Kind 12 still passes its continuation straight through.

What still needs a look is whether the names and signatures those helpers return actually match members on FeedViewModel. I need the same for every field the branches read, such as stateFlow, and for loadBoardDefaultResponseName and onReadingPositionObserved$app. If any of them differ in name or signature, the reported metadata would be wrong even though the code compiles. Every place that constructs ArcActionFunction also has to pass a FeedViewModel. Related types seem to be moving at the same time, such as ThreadId2 in ThreadInfo and ThreadUiState in ThreadToolbar, so the arguments the branches cast, like the threadId and the ThreadViewport, should be checked against whatever FeedViewModel's members now expect.

A test should build an ArcActionFunction with a FeedViewModel for each kind from 12 to 18 and check that invoking it reaches the matching member on that instance. For kind 12, the callee's return value should come back unchanged. For kind 16, a non-positive width or height should leave state untouched. It should also check that the owner class es1 reports is FeedViewModel, and that two references with the same receiver and kind still compare equal.